Several parsing routines name their tokenizers and buffers with throwaway names like t2, st2, st1 and temp1. When reading them, it is hard to tell which tokenizer splits the whole string and which splits a single name=value pair. The names should say what each one does, with no change in behaviour.

In the properties-parsing block of _OrgEntityApproval, the outer tokenizer t splits the string on "&". For each piece, a second tokenizer named t2 splits it on "=". Then propMap.put takes the first two tokens as key and value. The name t2 only says it is the second tokenizer, not that it handles one pair. I'm renaming it to pairTokenizer, the same name I'm giving st2 in BankServClient. That way the same idea reads the same way across files, and I also rename st1 and temp1 in UploadRequest. I keep the scope small. I leave the outer t alone and don't reshape the loop. This is a rename only.

The existing behaviour stays exactly as it is. A pair without "=" still throws on the second nextToken. "a=b=c" still stores "b" under "a". Nothing else in the method refers to t2, so only the declaration and the put call change. Since behaviour is untouched, a test only needs to confirm the parsed propMap, including implicitRole, comes out as before.